RequestSigner still points at helpers that the project is moving away from. It logs through the old LogUtil package, and it builds its signature with SignHasher. This leaves the signer out of line with the rest of the network layer, which is switching to the antifraud LogUtil. The signer should use the project's current logging and hashing utilities. The signature it produces should stay the same.

Right now the signing method parses the URL and logs its path through com.vivo.mobilead.util.LogUtil. It then hashes one string. That string is the upper-cased method, a "\r", the URL path, another "\r", and buildParams(params). The hashing goes through SignHasher.hash. The other network and cache classes are moving their LogUtil import to com.vivo.mobilead.antifraud.util.LogUtil, so this file should follow. That is only an import swap, because the log call itself stays the same. For the hash, I'm routing the same concatenated input through DigestUtils.digestHex. I'm not rewriting the string assembly, so the signed payload and the "\r" separators keep their current form.

One thing still needs a look. I have to confirm that DigestUtils.digestHex produces the same digest and hex casing as SignHasher.hash. Otherwise the server would reject every signature. A test should fix the output for a known method, URL and parameter map, and check it against the value the current code returns.